The weather layer's day layout and icon placement code is hard to read and review. It has an awkward trailing-underscore name for the day start, a bare millisecond literal for one day, and calls whose results are thrown away. Its collision and fill arithmetic is cluttered with meaningless "+ 0" and "- 0" terms, and a one-letter variable holds a GMT time. I want this code tidied so its intent is obvious, with no change at all to where icons land, which ones are hidden, or which forecast interval each fill icon shows.

In `layoutDay` the start of the requested day is held in `dayMs_`, next to the parameter `dayMs`. The two names differ only by an underscore, so it is easy to use one where the other is meant. The day end is computed as `dayMs_ + 86400000L`, and the method that calls `layoutDay` builds `endTime` from `day + 86400000L` in the same way. I'll rename the local to `dayStartMs` and write both day lengths as `TimeUtils.DAY_MS`, the same day-length constant the temperature layer's `t1` computation is moving to. It has to equal 86400000 so that `dayEndMs`, `dayLastMs` and `xMaxLimit` stay exactly as they are.

There are two statements whose results are dropped. Inside the `isToday` branch a bare `TimeUtils.getNow()` sits between `requestLiveIcon()` and the `isNight` lookup. After the `startIndex == -1` return there is an `if (isToday)` block that calls `myHost.getXForTime(todayMs + 1800000L)` and ignores the value. Neither feeds anything. `getNow` reads as a clock query, and `getXForTime` is a plain time-to-x mapping used all over this file, so both are probably free of side effects. I still want to confirm that `getXForTime` doesn't cache or lazily set up host state before I delete the second call. If it does, deleting it could change when that setup happens.

The collision handling adds and subtracts zero all over the place. It appears in `collidingIconRight`, `iconLeft`, the `gap > (icon.getWidth() - 0) / 2` test, the `setX` calls that shift an icon past or onto the colliding one, the `icon.getX() + 0 < collidingIcon.getX() + 0` comparison, and the `x2`/`x3` fill bounds taken from `pendingIcon`. These look like leftover padding slots that were set to nothing. A reader has to stop and wonder whether the zero is meant to be tuned. Dropping the terms is exact in float arithmetic, since adding or subtracting 0 doesn't change a finite value. The comparisons keep the same operands and direction, and the half-width threshold stays `icon.getWidth() / 2`. I'm choosing not to turn the zeros into a named padding field. Nothing uses one, and giving it a name would suggest a tuning knob that doesn't exist.

In `fillForecastIcons` the local `l` holds `myHost.getTimeForX(x)` minus the zone offset, which the comment already says is GMT. Renaming it to `gmt` makes both the `findForecastIntervalForGmt` lookup and the `isNightAtGmt` lookup read correctly. The behavior is unchanged, including skipping positions with no forecast interval.

I'm also not touching the repeated `TimeUtils.getDayStart(dayMs)` inside the `isToday` expression, or the `1800000L` offset used for the live start index. They are readable as they are, and folding them in would widen the change without helping. The neighbouring layers are getting the same kind of tidy-up: unused `rtl` locals, redundant casts, and a duplicated `midTag` assignment in the time layer. So the whole time bar reads consistently afterwards, but this file doesn't depend on those edits.

Since nothing is meant to change behavior, a test should pin down the layout before and after. I'd lay out a fixed forecast for one live day and one non-live day in a non-zero time zone. Then I'd assert the x position and visibility of each weather icon, and the weather and night flag chosen for each fill icon. The cases that matter most are colliding icons at exactly half the icon width of overlap, a pending icon left of the colliding one, and fill positions that fall outside every forecast interval.